The instrumented-style tests share helpers in an awkward way. Several test classes borrow a view-finding helper from the home screen's test class. Others each keep their own copy of the watchlist lookup and title extraction. Shared test helpers should live in one common place, so the test classes stop depending on each other and stop duplicating code.

In this player test, the `retry` helper and the check for the next-episode overlay both walk the decor view through `HomeTest.views`. That ties the player tests to another test class just to get a generic utility. The same pattern shows up in the show-detail, movie-detail and profile tests. Those classes also each keep a private copy of the watchlist fetch through `runBlocking` and `getWatchlist`. The profile test has its own `titles` helper as well. The shared rule class, `ServerRule`, already holds cross-test server helpers such as `saveProgress`, so it is the natural home for `views`, `watchlist` and `titles`. I prefer that to keeping them in `HomeTest`, which every other test would otherwise have to reach into.

In this file the change is only to call `ServerRule.views` instead. Its behaviour has to match the old helper, since the overlay text and the "Riprova" button lookups depend on finding a matching descendant. The new `watchlist(token)` probably returns the data object directly, so callers change to `getMovie()` and `getTvshow()`. I still need to check where `HomeTest.views` is defined and how it is used. The existing tests should keep passing unchanged.